The Locale fire-receiver test clears only three app singletons after each test by hand: AppSettings, NotificationHelper and AlarmScheduler. Other tests reset more state. Each Robolectric test gets a fresh application, so every test should clear app state the same complete way. That keeps leftovers from leaking between tests.

Right now FireReceiverTest's @After method nulls AppSettings.instance, NotificationHelper.instance and AlarmScheduler.instance directly. A helper in org.telbelor.greenpower already resets the app's singletons. PurchaseTest also cleared BillingManager and the enabled-features set through reflection, plus AppListHelper. So this test's list is a partial, hand-kept copy, and it will drift whenever a singleton is added. The helper is package-private, though, and FireReceiverTest lives elsewhere, so I'm making Singletons public along with its reset and buy methods. I'm not duplicating the reflection here.

FireReceiverTest will import Singletons and call Singletons.reset() from resetSingletons. Because reset throws Exception, the @After method has to declare throws Exception. The now-unused app.common imports go. ServicePauseStore stays imported because the test still uses it. The widget provider test and PurchaseTest get the same swap. The existing tests should pass unchanged, and test order should no longer matter.